Every screen in the app hardcodes its own full request URL, and the hosts don't agree. The same red-packet call goes to different servers from different screens. Requests should come from one shared place so that all screens hit the same backend, and so that changing the server means editing one location.

MyRedPacketAty.GetRedPacket builds its RequestParams from a literal URL ending in per/Personal/redPacket. FailureRedpacketAty and ConfirmPayAty call the same path, but FailureRedpacketAty points at a different host than the other two. Other screens also carry their own hosts: the wallet, profile edit, avatar upload, join application, news and forum categories, service list and order creation. The cause is copy-pasted literals, so each edit drifts apart. Switching environments is error-prone.

I'll point every call at named constants in the shared InterfaceCom class. Here that means InterfaceCom.REDPACKET, and each file needs the import. I'd rather keep one constant per endpoint than have each screen join a base URL with a path, so the path text never gets retyped. The query parameters stay exactly as they are: token, and is_efficacy set to "1" here. Other files with hardcoded URLs probably need the same treatment and still need a look. A test should check that each constant resolves to the intended host and path, and that the three red-packet screens share one URL.